The table-order "add dishes" repository call no longer lines up with the order API, the error logger or the API exception helper it relies on. Their names and parameters have moved on, and this file still uses the old ones. It should call the current add-dishes endpoint and report failures through the current logging and exception conventions. Behaviour must not change: the phase 1 and phase 2 "apiErrorHandler" logs, the xid captured before the tid is cleared, the 401 invalidation, and one OrderCreateResultModel response type for both success and failure.

`tableOrderAddDishes` currently calls `orderApi.tableOrderAddDishes`. When the call returns a non-zero code, it logs phase 2 through `MBLogUtils.log(name = ..., fields = ..., isSync = true)` and then clears the tid. When it throws, it marks the session invalid on an HTTP 401. It then builds the error through `ApiException.from(e)` and `toResponse<OrderCreateResultModel>()`, logs phase 1 the same way, and clears the tid. The order API method is now `addPosDishes`, the logger takes `tag`, `data` and `force`, and the exception helper is `ApiException.wrap`. The sibling repository functions are moving to the same names, so this file has to follow or it will not build.

I am keeping this to a mechanical rename rather than folding the repeated try/log/clear pattern into a shared helper. The same block appears in `updateOpenPrice`, `updateDishesOpenPrice` and the sub-order mark functions, and a refactor here would mix a behavioural risk into what should be a pure migration. The map keys, the "apiErrorHandler" tag value and the order of fetchTid before clearTid all stay exactly as they are.

The one thing I want to confirm is that `force = true` still means the entry is written before `TidInterceptor.clearTid()` runs, as `isSync = true` did. If `force` only marks priority and writes asynchronously, the logged xid could be wrong, so the logger needs a look. A test should check that a non-zero code produces one phase 2 log with the request's xid, and that an exception produces one phase 1 log. It should also check that a 401 calls `ValidationState.setInvalid()` and that the error comes back typed as OrderCreateResultModel.